When a route leg has no duration or distance, the route applier fills in a placeholder object. It does this by calling the four-argument constructors with arbitrary-looking values (null, 0, 3, null). These values are opaque and hard to keep in step with the model classes. Placeholder durations and distances should come from the model's own default empty state, so a missing value means one clear, consistent thing.

Right now RouteApplier handles each leg in one of two branches, the destination case or the intermediate-stop case. When leg.getDuration() or leg.getDistance() returns null, it builds new Duration(null, 0, 3, null) or new Distance(null, 0, 3, null) and passes that to setDurationFromPrevious or setDistanceFromPrevious on the waypoint. The comment says a missing value is meant to be replaced with a newly built object rather than left unset. The literal arguments carry no meaning at this call site, though, and the "3" in particular is unclear. The same magic tuple appears four times.

I'd rather use the no-argument constructors on Duration and Distance, so the model classes define what an empty value is. I need to check that both classes have a no-arg constructor, or add one. Its defaults should be chosen on purpose, probably matching what the four-argument form produced, unless those values turn out to be wrong. A test should check that a leg with null duration or distance still gives the waypoint a non-null object carrying the expected defaults, in both the destination and stop branches.